The EventBus event classes are named misleadingly. The tab-switch event is called QuantityHolder, and the login/logout event is called SelectionHolder with an isSelected flag. Rename them so that a reader can tell from the name what each event means, and keep the behaviour the same.

From the cart screen, the "go home" click listener posts QuantityHolder(0) when its fragment lives inside MainActivity. MainActivity's subscriber passes getQuantity() into bottomController.a, so the number is really a tab index and has nothing to do with a quantity. In the same way, SelectionHolder is posted on login, registration, profile save, logout and the 0x0008 error. Its boolean only tells whether the login came from the login screen. The names hide the intent, and that invites misuse. I'll introduce a tab index holder with getIndex and a user-change holder with isFromLoginScreen. Then I'll swap every post and subscriber to use them rather than adding comments to the old classes.

Because EventBus dispatches by event type, every poster and subscriber has to move together. Any leftover use of the old type would silently stop delivering. So I'll grep for the old class names, including in tests. The UserAccountTest post needs updating. A test should pin down that posting the index 0 event from the cart switches MainActivity to the first tab.